The exit codes jz returns are scattered as bare numbers (2, 6, 4, 5, …) across commands and the SDK error mapping. That makes the documented exit-code contract hard to audit and easy to break by accident. The codes should be defined and used consistently in one place, with no change to what scripts actually see.

Right now BlockCmd throws JzException with a literal 2 when a ref isn't a height, a 64-hex hash or "tip", and with a literal 6 when the block lookup returns null. TxCmd, NodeCmd and Errors.map do the same with 1, 3, 4, 5, 7 and 10. Nothing ties these numbers to their meaning except the "kind" string next to them and the occasional comment like "Exit 4 when health is reported and is not UP". A central ExitCodes holder in org.caltarex.jz, with named values such as USAGE, NOT_FOUND, NODE_BUSY, TX_REJECTED, NETWORK, FINALITY_TIMEOUT, UPDATE_AVAILABLE and UNEXPECTED, gives every call site the same vocabulary. I prefer it to an enum because JzException already takes an int exitCode, so the constructor and callers stay untouched.

In this file I only swap 2 for ExitCodes.USAGE and 6 for ExitCodes.NOT_FOUND and add the import. The kinds and messages stay the same. Each constant must keep the exact numeric value it replaces. A test should check that every named code keeps its old number, and that `jz block` with a bad ref exits 2 while a missing block exits 6.